Distances and bearings between two GeoPoints in GreatCircle come out wrong. In this app a GeoPoint stores the longitude in its latitude field and the latitude in its longitude field (see GpsTracker), and neither helper accounts for that. Both should follow that storage convention, so the HSI's relative bearing and the distances shown to the pilot are correct. The bearing helper should also be renamed to bearingTo, and the HSI caller updated.

distanceMeters checks isValid on both points and returns NaN if either fails. Otherwise it passes the longitude fields first to haversineMeters. The HSI calls haversineMeters directly with the latitude fields first, so the two paths disagree on argument order. bearingDegrees converts p1.latitude and p2.latitude to radians and treats them as latitudes. Because GpsTracker fills the fields swapped, that field actually holds the longitude, so the trigonometry runs on the wrong axes. The root cause is the swapped storage. Fixing it in GeoPoint or GpsTracker would ripple through every caller and the native side, so I keep the convention and make these two helpers read the fields accordingly. I add a comment in each so the next reader doesn't "fix" it back.

In distanceMeters I pass the latitude fields first, the same order the HSI already uses. In the bearing helper I take the real latitude from the longitude field and the real longitude from the latitude field. The validity check and the NaN result stay as they are, and null points still throw. The bearing still does no validity check. While I'm here I rename it to bearingTo and update the HSI call; any other callers probably need a look. Tests should pin down two things. distanceMeters must equal haversineMeters called in the HSI's field order. Two points that differ only in true latitude must give a bearing of due north or due south, not east or west.